CreationSummaryScreenWrapper types its state parameter as kotlinx.coroutines.flow.r1, a name that is unclear and that readers cannot look up in the coroutines API. The wrapper should declare the standard read-only state flow type, so its contract is readable and matches the other screen wrappers.

Right now the wrapper stores stateFlow typed as r1 of CreationSummaryUiState, imported from kotlinx.coroutines.flow, along with viewModel as CreationSummaryActions and content as a Modifier. It then hands all three on unchanged to CreationSummaryScreen. Nothing about its behaviour is wrong. The problem is that r1 is an opaque name where the public coroutines type StateFlow belongs. The sibling wrappers, such as EditTaxStateLambda, PinInputScreenWrapper and the consent sheets, are moving to StateFlow too, so this file should follow.

The fix is to swap the import and the parameter type to StateFlow of CreationSummaryUiState. I am not wrapping it in a plain Flow or collecting state here. The wrapper stays a pass-through, and the documented intent is that arguments pass through unchanged. One thing still needs a look: CreationSummaryScreen's own parameter type, and the callers that build this wrapper. Both have to accept and supply StateFlow, or the code won't compile. A compile of the module is the main check. A simple test could confirm that the wrapper forwards the same stateFlow instance.